The tutorial action content still renders its premium and start buttons through the menu's `MenuComposeUtils` helpers, although the sibling difficulty dialog no longer does. Make the tutorial show the same premium item and setup-screen start button the game's other screens use, so the two stay consistent.

Today `TutorialActionContent` switches on `kind`: 0 gives `GameplayComposeUtils.FadeOverlay(flag, action)`, 1 gives `MenuComposeUtils.BuyPremiumButton(flag, action)`, and anything else falls through to `MenuComposeUtils.StartGameButton(flag, action)`. The difficulty dialog in the same package is moving off `MenuComposeUtils` to `SettingsCard`, so this file should follow and stop importing the menu helpers. For kind 1 I call `PremiumItem(flag, action, currentComposer, 0)`, passing the composer and a zero changed-mask explicitly, matching how the difficulty dialog calls `SettingsCard`. The odd call shape is unclear to me, but I keep it consistent with the sibling file.

For the fallback I use `ActionButton(stringResource(R.string.setup_start), action)`, which is the setup screen's start button. Unlike the old helper it takes no `flag` and is always enabled. That is a real behaviour change: the tutorial can no longer disable the start button through `flag`. Callers that relied on it probably need a look. Tests should check that kinds 0 and 1 still route as before, and that any other kind, including negatives, renders the start button with the `setup_start` label and fires `action`.